A call invitation that reaches the app long after it was sent still rings. This happens after a delivery delay or a reconnect that flushes old chatroom messages. The user gets a full incoming-call screen for a call the caller gave up on minutes ago, and the call is still shown as unread. Stale invitations should be dropped silently. A fresh call from the same contact right after should still ring normally. Both must hold on devices whose time zone is not UTC, because message timestamps are sent in UTC with a trailing Z.

IncomingCallHandler works out how old an incoming call event is. It takes the absolute difference between ongoingTime and the message's sendTime and divides by MILLISECONDS_IN_MINUTES to get ageOfCall. That value is never used. The only condition is that callEvent.type is INIT, so an INIT of any age goes on to onCallInitReceived on an SCActivity or starts the call screen. The fix is to also require ageOfCall to be below MAXIMUM_AGE_OF_ACCEPTED_CALL_IN_MINUTES. Late INITs then fall through the same branch as other call types and are dropped.

That check only helps if sendTime is parsed correctly. DateAndTimeHelper builds its ISO 8601 SimpleDateFormat without setting a time zone, so the parser uses the device's default zone even though the trailing Z means UTC. On a device in Europe/Prague the parsed time is off by an hour or two. With Math.abs, a fresh call would then look old and be dropped, which is worse than the current bug. So the formatter has to read and write in UTC. Other code that formats dates through this helper probably changes output on non-UTC devices as well, and that still needs a look. I keep the age check in the handler rather than filtering earlier in the socket manager, because the age is already computed there and the handler is where the ring-or-drop decision is made.

For the test I set the default zone to Europe/Prague and restore it in a finally block, so the zone bug would show up. With ContactListActivity open, I push a raw "chatroomMessage" through SocketAndHTTPCommunicationManager.onEvent. It carries an INIT whose createdAt is five minutes ago, formatted in UTC with a literal Z. I go through the raw event because the friend helper stamps messages with the current time. The message uses type 2 and Integer.MAX_VALUE as its id so it cannot collide with real ids. After running the host for a while, I assert that no activity started and that the friend's unread list is empty.

Then the same friend sends a normal INIT, and the call screen must start with the expected CALL_ID_EXTRAS_KEY. This proves a current call still rings in a non-UTC zone and that the dropped one did not block later calls. Five minutes is meant to be past the maximum age, so I need to confirm that the constant is at most five.